The test suite carries three separate hand-written fake media-store content providers. CasesTest has MediaRows, the picker's Host helper has MediaStoreRows, and ProblemDetailTest has a public MediaStoreRows. SavePictureTest borrows the last of these by reaching into ProblemDetailTest. The copies behave differently: one returns a null cursor and keeps only the last insert, while the others keep every row and answer newest first. Tests that touch the media store should share one fake that behaves the same everywhere. That fake should keep all inserted rows, answer queries newest first, and let a test check where and what was last inserted.

Right now CasesTest defines a nested MediaRows provider. It keeps a private list of ContentValues. Its query builds a MatrixCursor from the requested projection, walking the rows from last to first, and insert appends a copy of the values and returns an id based on the list size. Host in the picker package has an identical copy named MediaStoreRows. ProblemDetailTest has a thinner MediaStoreRows that only remembers the last uri and values, answers query with null and returns a fixed "1" path. SavePictureTest reaches across into ProblemDetailTest for that thin one. Every fix has to be made in three places, and a test that happens to query would get null from one fake and rows from another.

I'll lift the list-backed version into a single public class in the com.dorlalix test package. It has to cover both kinds of use. The picker and CasesTest need query to return the rows newest first. ProblemDetailTest asserts the insert uri and the DATA column. So I'll make the rows list public and add a public uri field that insert sets. I'd rather not keep a separate last-values field, because the last inserted row is simply the final element of rows. ProblemDetailTest will read its DATA value from there.

One behavioural difference is worth keeping in mind. Insert used to return uri plus "1" and will now return uri plus the row count. For a single insert that is the same id. Whether production code parses the returned uri any further still needs a look. In this file the nested class goes away, the ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, ArrayList and List imports become unused, and the shared class gets imported instead. Host, ProblemDetailTest and SavePictureTest switch to it. The existing tests, which order picker items newest first and assert the saved file's path in the media store, are what should pin this behaviour down.